The retarget reply handler talks to the HTTP library through short, unclear names: a listener type p_2.b_2 with a callback named a, an image request class i_2, and a queue method a. This makes it hard to tell what the code does, and hard to check it against the library's documentation. The handler should use the networking library's standard, documented class and method names. It should keep its current behaviour and stay consistent with the other classes that build requests around it.

Right now the listener implements p_2.b_2, receives the reply in a(Object), and passes it as a String to handleResponse. When the result calls for a notification and the data's "thum" field is non-empty, it builds an i_2 image request. That request gets a success listener, an error listener, a size of 0 by 0, FIT_XY scaling and ARGB_8888. It is queued with getRequestQueue().a(...). An empty "thum" skips the network and calls NotiReceiver.notifyRetarget with a null bitmap. The behaviour is fine. The names are the problem, because nothing in them says they are Volley's Response.Listener, Response.ErrorListener, ImageRequest and RequestQueue.add.

I'll switch to those names and leave the logic alone. I'll keep the raw Response.Listener with onResponse(Object) and the existing String cast, so no generic signatures change. NotiReceiver passes this listener into a StringRequest constructor, so it has to implement the same interface that constructor expects. NotiReceiver and the Firebase messaging service are therefore moving to the same names at the same time. RetargetImageSuccessListener and RetargetImageErrorListener still need a look to confirm they implement Response.Listener and Response.ErrorListener. I also need to confirm that NetworkManager's getRequestQueue returns a queue with add.

The main check is that everything compiles against the real library types. After that, a test should confirm three things. Result 1 with a thumbnail queues one image request with the same size, scale and config. An empty thumbnail notifies directly with a null bitmap. Result 2 only schedules the next target, and any other result only logs the message.